Two tests of the OTF exam flow in the P5 quiz jobs test class each open the exam the same way. They give user 1001 a score of 2000, reload the user info, build the start activity, wait for the exam status, and tap the start button. Each test copies those steps. When the flow to the pay dialog changes, both copies must be kept in step. I want that shared setup to live in one place. Each test should keep only the steps and assertions that differ.

Right now `takingTheOtfExam` and `theOtfExamWithAnUnverifiedEmailOpensTheEmailScreenWhereTheMailIsResent` repeat the same opening. Both set the user's score to "2000" and refresh `AppConstants.specificUserInfo` from `/app/userinfo`. Both build `OTFStartActivity` with an empty "result" extra, wait until `scorePay` is non-null, and click `startButton`. After that, each test reads the latest `AlertDialog` as the pay dialog.

I'll pull that opening into a private static helper that returns the started activity. Both tests then read the pay dialog themselves, as they do now. Keeping the dialog lookup out of the helper leaves the helper's contract small. It is "the start screen is open and start was tapped", and a short doc comment will say the pay dialog is now the latest. I could have returned the dialog or a pair instead, but later steps use `start`, so returning the activity is the simplest.

The one thing to watch is order. The email test sets `emailcheck` to "0" before the user info is fetched. That write has to stay ahead of the helper call, because the helper reloads `/app/userinfo`. The score write moving into the helper, still before the reload, changes nothing. Both tests keep their assertions, so they are the check that the flow still behaves the same. No other files need to change.